Grabbing a still frame from the player's surface view goes through a hand-built coroutine job cast into a suspend lambda. That is fragile and hard to read. Frame capture should call the shared capture routine directly and keep today's 120 ms timeout and null fallback.

At present `captureFrameBitmap` captures a frame only when the API level is at least 24, the view has a positive width and its surface is valid. It creates a half-size ARGB_8888 bitmap. It then passes `withTimeoutOrNull(120L, ...)` a `CaptureFrameJob(view, frame, null)` that is force-cast to `suspend CoroutineScope.() -> Bitmap?`. That cast relies on the job object's internal shape rather than on a typed call. Two other call sites in the project are dropping similar job objects for direct suspend-function calls, and `PixelCopyListener` now takes a plain `CancellableContinuation`. I will follow that direction.

I'll import `captureFrame` and `PlayerHelper` from `app.player.ui` and wrap a direct `captureFrame(view, frame)` call in a lambda. The 120 ms timeout, the null result on timeout and the else branch that returns null all stay the same. Whether `CaptureFrameJob` has any other users still needs a look. A test should check that a slow copy yields null and that a finished copy returns the bitmap.